The paper-size lookup helpers on PageSetup have names that do not say what they do. getPaperName and getPaperIndex both take a width and height and look up a matching paper, and isKnownPaper checks whether a name is a recognised paper. Callers such as the print-area computation in CellBorder are hard to read because of this. We want these helpers renamed so each name says what it does: find a paper name by size, find a paper id by size, and check whether a paper name exists. Behaviour must stay exactly the same.

In CellBorder, two places build a print area the same way. They swap d2 and d3 for orientation, then ask PageSetup for a paper name matching those dimensions. They keep that name only if PageSetup confirms it is a known paper, and fetch an integer paper index for the same dimensions. All of this goes to printController.computePrintArea with the sizes converted to hundredths of an inch. The logic is fine. The trouble is that getPaperName and getPaperIndex read like plain getters, not searches by size, and isKnownPaper does not say it tests a name. So the names are changing to findPaperNameBySize, findPaperIdBySize and hasPaperName.

I am renaming rather than adding thin wrappers next to the old methods. Keeping both sets would leave two ways to say the same thing and bring the confusion back. So the methods on PageSetup get renamed, and every caller has to move with them. Both sites in CellBorder move, and any other callers across the project probably do too. I still need to search for all of them. The arguments, the null check on the name and the computePrintArea call all stay the same, so CellBorder's behaviour does not change. The fallback Rectangle, used when computePrintArea returns null, also stays.

Since this is a pure rename, a full compile is the main check. A test should still pin down that, for a standard size in both orientations, the new names return the same paper name, the same index, and the same known-name result as before. It should also cover an unmatched size, where the name comes back null and obj stays null.